In the endpoint builder's default-argument helper, the issue parameter is called `pKissue`. The name is hard to read and does not match the other parameters, such as `road`, `page` and `namedRef`. Every branch that builds an issue URL (download, issue, add, options, articles) reads `pKissue.key`, so the odd name appears all through the method. I'd like the parameter to have a plain, readable name that says what it holds. The built URLs, default handling and null-check behavior must stay exactly as they are now. This is a readability cleanup only.

`buildEndpoint$default` takes a road, a page, a `NamedRef` and a `Magazine` named `pKissue`, plus a `defaultsMask`. Bit 8 of the mask replaces `pKissue` with a fresh `Magazine`. After the defaults are filled in, `Intrinsics.checkNotNullParameter(pKissue, "PKissue")` rejects a null issue. The switch on `road` then appends `pKissue.key` in the download, issue, options, add and articles cases. The name is unclear and jars against its neighbours, and it shows up in every issue-related branch. That is the whole reason for the change: readers have to stop and work out what `pKissue` means.

I'm renaming the parameter to `issue`, which matches how the comments already describe it ("the issue key", "bit 8 the issue"). The rename is local to this method: the parameter, its reassignment under bit 8, the null check and the five `.key` reads. Java callers pass arguments by position, so callers should not need to change. It's still worth a quick search of the project to confirm nothing uses the old name through reflection or documentation.

I'm deliberately leaving the string "PKissue" passed to `checkNotNullParameter` as it is. That text ends up in the exception message when a caller passes null. Changing it would alter observable behavior, and this task is meant to be a pure rename. Whether to align that message with the new name can be a separate decision.

There is no logic change, so the edge cases are the existing ones, and they should be untouched. A mask with bit 8 set still yields an empty `Magazine`. An explicit null with bit 8 clear still fails the check after defaults. An unknown road still returns unchanged. A test should confirm the issue-based URLs for each affected road. For example, key "abc" should still give `/title/issue/abc/download`, and "issue" and "add" should produce identical URLs. The test should also check that the null-argument exception still carries the "PKissue" name.